Several call sites read kotlin.Result values through this utility class under names it does not provide, such as recoverWithLog, resultOrDefault, logOnFailure, logFailure, reportResult and getOrReport. Some want the value back, others only want a failure logged. Those calls do not compile today. Other code also needs to extend the class, which its final modifier and private constructor prevent. Every name should behave like the existing default-with-log reader.

Today ViewHierarchyUtils is final with a private constructor, and its one reader is getOrDefault(result, defaultValue, message, tag, mask). On a failure it logs the message followed by a space and the error through IbgLogger.error, under the given tag or "IBG-Core" when the tag is null, and returns the default. I will open the class by dropping final and making the constructor protected. IbgLogger gets the same treatment. The value-returning names will forward straight to getOrDefault rather than reimplementing the logic. That way the log format, the tag fallback and the mask handling stay in one place. I don't know what mask means here, so I only pass it through.

For the calls that ignore the value, I will add a void reportFailure that calls getOrDefault with a null default. logOnFailure, logFailure and reportResult will route through it. It must not be confused with ErrorHandler.reportFailure(Object), which rethrows via throwOnFailure. This one only logs and never throws. Tests should pin down four things. A failure logs the message, a space and the error under the given tag, or "IBG-Core" for a null tag, and returns the default. Every alias gives the same outcome as getOrDefault. The void variants return normally on failure. A success is probably returned without logging, which still needs checking in getOrDefault itself.